When a composable looks up its view model, owners that implement HasDefaultViewModelProviderFactory hand their own creation-extras object straight into creation. Each lookup should instead get its own extras carrying the owner's entries, the same way on every screen.

Today, for UpdateViewModel, the extras come straight from getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory. Otherwise they fall back to t5.a_2.b_2.c. That object then goes into d_2.b with the factory from o5.a_2.a, so creation shares the owner's instance. I want to wrap it with t5.a_2.of(...), which I take to be the CreationExtras copy, so creation gets its own object with the same entries. I'll do this at each call site and leave the owners' getters alone, since those owners may not be ours to change. The fallback branch and the d_2.b arguments stay as they are.

The same inline pattern repeats across many screens, including three sites in SplashScreenKt, so every one needs the same wrap. A test should check two things. The extras that reach the factory hold the owner's entries but are a different instance. The owner's extras stay unchanged after creation.